When GpuiActivity's manifest entry has no meta-data at all, the activity and GpuiJobService both crash with a null dereference while looking up the native library name. The app should handle that case the same way as a missing android.app.lib_name: the activity starts with the splash screen still up, and the job service still runs its task.

Today both GpuiActivity and GpuiJobService.loadLibrary fetch the activity's ActivityInfo with GET_META_DATA and call getString("android.app.lib_name") straight on metaData. The code already treats a missing lib_name as acceptable. The activity skips loading, so isNativeReady() stays false and the splash stays up. The job service still sets sLoaded. But an activity with no meta-data element gets a null Bundle, not an empty one, so the failure happens one step earlier. I will null-check the Bundle and fall through to the existing null-libName path. I won't wrap the code in a broader catch, because that would hide other failures.

The tests need a helper in the shared test support class that rewrites the activity's ActivityInfo through the Robolectric PackageManager shadow with metaData set to null. It also resets the static sNativeLibLoaded and sLoaded flags, because otherwise an earlier test's load would skip the lookup entirely. The activity test should check that launch succeeds, that the pre-draw dispatch passes, and that nativeIsInitialized is never called. The job test should check that nativeRun is still invoked once.